The crawlers record a manga's completion state as bare numbers: 1 for completed, 2 for ongoing, 3 for unknown. Readers cannot tell what a status means without hunting down the convention, and a mistyped value would go unnoticed. Each status value should be named wherever it is set, without changing which value is stored.

In ReadMangaCrawler the status is hard-coded to 3 in every place a Manga is built from a listing, a search result or a latest-updates page. The same 3 is passed to setCompletedStatus in the detail parser, because this site gives no completion state. Other crawlers follow the same pattern. Several, such as EsMangaHereCrawler and MangaParkCrawler, also map "ongoing" text to 2 and everything else to 1. The meaning of these numbers lives only in comments. I'll put named constants on Manga: STATUS_COMPLETED for 1, STATUS_INCOMPLETED for 2 and STATUS_UNKNOWN for 3. Keeping them on the model class rather than in each crawler gives one source of truth, and anything that already stores or compares the values keeps working.

The constants must keep the exact numeric values, or statuses already saved would be read wrongly. The edit is mechanical but spans many crawler files, and every literal has to be caught. Any place that reads or compares the status probably should switch to the names too, which still needs a look. A test should assert that the constants equal 1, 2 and 3. It should also check that a parsed "ongoing" page still yields STATUS_INCOMPLETED.